When a game sets its own login types through its options (for example, only guest), NPAccount.login ignores them. The login selector is built from the service's login types instead, so a game that wants guest-only sign-in still gets the service list. The game's own list in its options should take precedence over the service's list. When that list holds only one type, login should sign in with it directly, with no selector and no tap. Games need this to control how players sign in. A test should pin the behaviour down.

Today getDefaultLoginTypeList in the preference controller reads only KEY_USE_MEMBERSHIPS, which holds the login types from setUseMemberships, i.e. the service's list. The types a game passes through its options are stored under KEY_OPTION_USE_MEMBERSHIPS, but this method never looks at that key. So the login flow builds its type list from the service only. That is why setting guest-only options still opens the selector with the service's types.

I will make getDefaultLoginTypeList read the option key first and fall back to the memberships key only when the option list is empty. I am not adding a separate accessor for callers to choose from, because every place that asks for the default list should follow the same precedence. The JSON parsing that the method does inline today moves into a private static toLoginTypeList helper, so both keys share the same null and parse-failure handling. An unset option key, or one that does not parse, gives an empty list and so falls back to the service list, which keeps today's behaviour for games that set no options. One case still needs a look: a game that sets LoginTypeDefault stores a non-empty list, so it would not fall back. I probably need to check that the login path treats that value as "use the service types".

The test starts the screen with the service list "[1,9999]" and sets NPOptions to guest only. It then calls login and waits for a server call. The next call should go to "/sdk/signIn.nx" with no button tapped, which shows the one-type option list won over the service list and signed in directly. Options are shared on the NPAccount instance, so the finally block sets them back to LoginTypeDefault so other tests are not affected. The class comment gets a sentence about the direct sign-in.